ErrorFeedbackPresenter still pulls its dialog helper and HTTP client from the q5 and z7 packages and calls utilcode helpers whose names are unclear (ToastUtils.t, a_2.a). Other screens now use the dialog and http packages and readable utilcode calls. This presenter should do the same, so it builds against the same classes and stays readable, with error-report submission behaving exactly as it does now.

When the submit call returns code 0, the presenter shows "提交成功" and posts a call 1000 ms later on the main looper that ends in finishActivity. For any other code it shows the server message. It calls view.dismissLoadView after both branches. The problem is not that logic. AlertDialogHelper, HttpClient and RequestCallback are imported from q5 and z7, and the presenter calls ToastUtils.t and com.blankj.utilcode.util.a_2.a, whose meaning is unclear. DeleteFileActivity, MainActivity and X5WebPresenter already use dialog.AlertDialogHelper, http.HttpClient, http.RequestCallback, ToastUtils.showShort and ActivityUtils.finishActivity. I could keep the q5/z7 imports as thin wrappers, but that leaves two names for one class. So I am pointing this presenter at the same packages and readable calls and keeping its control flow as it is.

I need to confirm that showShort gives the same duration that t did. I also need to confirm that finishActivity(Activity) is the overload that gets called here, not the Class one that X5WebPresenter uses. Anything else that still imports q5 or z7 probably has to move too, and that still needs a look. A test should check four things: code 0 shows the success toast, the screen finishes after the delay, a non-zero code shows getMsg and leaves the screen open, and the loading view is dismissed in both cases.